Closing a filter pop menu crashes: when the pop menu fragment detaches, it throws a RuntimeException, so the menu cannot be dismissed or reopened. The list pages also cannot hand the menu the "feature" options the user already picked (types 5 and 6). They also cannot hand it a handler for the "apartment type" help icon (type 14). Menus should close cleanly and accept both.

Today `PopMenuFragment.onDetach` reaches into androidx `Fragment` through reflection, looks up the private `mChildFragmentManager` field, and sets it to null. Any `NoSuchFieldException` or `IllegalAccessException` is rethrown as a RuntimeException, as the inline comment admits. So every detach depends on a private field of the fragment library existing and being writable. When it isn't, dismissing a menu crashes. The hack is probably a leftover workaround for the old support library; I expect the current fragment library manages its child manager itself. I could catch and swallow the exceptions, but then the code does nothing useful and still relies on private internals. So I'll drop the reflection entirely, keep `onDetach` as a plain `super.onDetach()`, and remove the now-unused `Field` import.

Separately, the fragment already holds `selectedIds` and `helpClickListener`, but callers have no way to set them. I'll add `setSelectedIds` for the saved feature positions and `setHelpClickListener`, which takes `MorePopMenuView.OnHelpClickListener`, matching the renamed listener interfaces used by `SiftMoreViewGroup` and `SiftBar`. A test should host the fragment in a container, open a menu, remove it and open it again without an exception. It should also check that preset selected ids show as checked for types 5 and 6, and that tapping the type 14 help icon reaches the listener.